When a world's saved record of an unfinished pregeneration run is corrupt, loading it can leave the pregen state half-changed. For example, the centre is overwritten and marked as chosen, and then reading the shape fails. A bad record should change nothing, so the player's current plan stays consistent.

Today the restore code inside the try block writes `centreCx` and `centreCz` straight from the JSON. It then sets `centreChosen`, clamps and assigns `radiusChunks`, and only last calls `Shape.valueOf` on the stored shape. If the radius is missing or the shape name is unknown, an exception is thrown partway through. By then the centre is already replaced and `centreChosen` is true, but `restored` is never set. The page would show a centre from a broken record next to the old radius and shape. I assume the surrounding catch handles the exception, though I should check what it logs.

The fix is to parse every field before assigning any. I read cx, cz and radius into locals and resolve the shape, and only then assign the centre, `centreChosen` and the clamped radius. The shape assignment can come first, since nothing after it can throw. This is simpler than saving and rolling back the fields in the catch. The clamping to `MAX_RADIUS` stays as it is. A test should store a record with an invalid shape and check that the centre, radius and `centreChosen` are unchanged.